The divider code in NumSelectPopup and other screens builds its RecyclerView dividers through the flexible-divider library using cryptic names like c_2.a_2 with .d(), .f() and .c(). Nobody can tell what these set. Dividers should be built through the library's readable builder API so the code is maintainable.

Right now NumSelectPopup builds its item decoration with new c_2.a_2(activity), then .d(1), .f(padding), .c(). The padding is AbViewUtil.dip2px(activity, 4). From how the same calls line up elsewhere in the project, d takes the divider size, a takes a color int, b takes a color resource id, f takes a margin, and c builds the decoration. So this popup asks for a 1-unit divider inset by the padding, with no color set. The names are unclear, and the same pattern repeats in DividerFactory, several fragments and FinancialReportActivity. That is the real problem: these short names can't be read or searched.

My plan is to move every call site to HorizontalDividerItemDecoration.Builder with size, color, colorResId, margin and build. I'm keeping the arguments exactly as they are so that the rendering stays identical. The one thing to watch is color versus colorResId. DividerFactory already notes that it expects a resolved color int, so each call has to keep the same kind of value it passes now. Every import of c_2 has to change as well, and any remaining call sites I haven't checked yet still need a look. A test should check that the popup's divider keeps a size of 1 and the 4dp margin.